AnsSendRecommendEmail writes its message identifier as a bare number, 75839866, in many places. It appears in GetID, in both length calculations, in both Load paths and in both Save paths. A comment even warns that every copy has to stay equal to nMsgID. That is fragile. If someone edits the constant and misses one copy, the class writes, checks or counts one ID and reports another. I want every one of those places to use the class's existing nMsgID, so the ID is defined once. The sibling Ans* message classes should get the same cleanup.

Right now AnsSendRecommendEmail repeats 75839866 in seven places. GetID returns it, both length methods pass it to Serializer.GetIntLength, and the ByteBuffer and DataInputStream Load paths compare the incoming int against it and throw XdrException on a mismatch. The DataOutputStream and ByteBuffer Save paths write it. The class already has nMsgID, and the comment in GetID says the literal mirrors it. So nothing is broken today, but the class depends on every copy staying in sync by hand.

The fix is to replace every literal with nMsgID and drop the comment, since the reference now says what the comment used to. I could route everything through GetID() instead, but GetID is an overridable instance method. A direct reference to the constant keeps all these paths fixed, and it is the smallest change. AnsSendMsg, AnsSendPacket, AnsSendOneItem, AnsSendPushMsg and AnsGetReceivedMsgs get the identical replacement, each with its own number. Other Ans* classes probably carry the same pattern and should be checked too.

Before I rely on nMsgID I still need to confirm in each class that it is declared and that its value really is the number being replaced. Otherwise this "no-op" changes the wire format. The bSubMessageFlag guard stays exactly as it is, so sub-messages still skip the ID. A test should round-trip each message through both the stream and ByteBuffer Save/Load paths. It should assert that the first int written equals GetID(), that both length calculations still count the ID, and that a buffer starting with a wrong ID still throws XdrException.